The file-system-backed versioned repository can misbehave when it is first used by several coroutines at once. Each one can trigger the initial load, so loading runs more than once at the same time. A key with an empty version list makes the scan fail outright. The highest key and version counters can also be lost under concurrent updates. Loading should happen once, tolerate keys with no versions, and keep the counters at the true maximums.

Right now `ensureLoaded` only checks the `loaded` AtomicBoolean before doing the load. Two coroutines that arrive before the flag flips both see false and both run the full load, which touches `verIdToItemMap` and the counters at the same time. I'm adding a dedicated `loadMutex` with a double-checked pattern: the cheap `loaded.get()` fast path stays, and the check is repeated inside `withLock` so late waiters return early. I'm deliberately not reusing `repositoryMutex`. Callers probably already hold it when they reach `ensureLoaded`, and kotlinx `Mutex` is not reentrant, so reusing it would likely deadlock. That still needs a check against the call sites.

The scan in `getKeyIdToVerIdList().map` calls `iterator.next()` with no guard, so an empty version list throws. Filtering out empty lists first skips those keys. In `loadItem`, the separate `get`-then-`set` on `lastKeyId` and `lastVerId` is a lost-update race if items are decoded in parallel, so I'm switching to `accumulateAndGet` with `maxOf`, which applies the max as one atomic step.

Tests should start many concurrent first calls and assert the load body runs once and the map is consistent. They should also cover a key whose version directory is empty, and check that the max counters are right after parallel item loads.